Pressing the discard button in the settings dialog, or closing it through the window frame, leaves the dialog open and just reloads the state from the stored preferences. Discarding should cancel and close the dialog, so callers see a null result and skip the operation.

ClearPreferencesListener nulls dialog.settings and then calls dialog.restoreSettings(preferences), which brings the dialog state back from the preferences instead of ending the interaction. The caller, for example the export action that builds an OutputTargetDialog and then checks for a null result, probably waits until the dialog closes, so "discard" has to mean "cancel and close". PreferencesActionListener, which now keeps the settings and closes, and ClearPreferencesWindowAdapter should route through the same dialog.closeDialog(preferences) path. That way both cancel routes and the confirm route share one close routine, and it stores the window bounds in the given preferences.

The order matters. settings must be null before closeDialog runs, so that getSettings already reports the cancel when the modal setVisible returns. I also update the class Javadoc and the inline comment. A test should check that after the listener fires, the dialog is no longer visible, getSettings returns null, and the bounds were written to the preferences node.